Barn stock is currently loaded per user and game, but a barn belongs to a farm whose barn stands on a particular field. The barn contents should be loaded for that barn's field location instead, so that the stock shown in toonSchuuropslag reflects the right farm's barn rather than a user/game pairing.

Right now the Schuuropslag constructor takes toestandsID, userId and spelNr. The superclass call fetches the state name through setId. It then loops i from 1 to 22 inclusive, calling RenriraController.getAantalInSchuur(i, userId, spelNr) and storing each count through setAantalInSchuur. The barn is really tied to a farm, and the farm's barn sits on a field with coordinates, so I am switching the key from user and game to x and y. The loop bounds, the id order and the setAantalInSchuur mapping stay as they are. I am also updating the class and constructor comments to say barn stock of one farm, read for the barn on field x, y.

Since no other code file changes with this, I still need to check that getAantalInSchuur's parameters are read as x and y and that every caller passes coordinates, not user and game numbers. Both pairs are ints, so a stale caller would still compile and quietly load the wrong barn. A test should build a Schuuropslag for a known field and check all 22 counts against what is stored for that barn.